On the routine settings screen, the binding code gives its two buttons and their click listeners generic or misleading names: a "confirm" button, an "action" button, a "button" listener and a "text" listener. None of these says what the control does. One button deletes the routine and the other renames it, so a reader cannot tell from the code which listener belongs to which behaviour. I want the buttons and listeners named for deleting and renaming, and the comments to match, with click behaviour unchanged. The same cleanup is happening in the other screen bindings.

The binding keeps a private confirmButton taken from bindings[6] and uses an inherited actionButton, which the constructor comment describes as slot 2 of the superclass views. It builds buttonClickListener with source id 2 and textClickListener with source id 1. Both are attached in the block that runs once per full rebind. The comment there says the listeners read the view model at click time, so a later setViewModel does not need to reattach them. The wiring works, but the names hide what each control does. "Confirm" is really delete, and the "action" button is rename. That is easy to get wrong when someone edits the dispatch.

I am keeping this to a naming change instead of reshaping the listener setup. The source ids must stay exactly as they are, 2 for delete and 1 for rename. The callback dispatch keys on those integers, and if they moved, the buttons would quietly swap behaviour. I still need to check onCallbackClick in this class, to confirm that case 1 really leads to the rename behaviour and case 2 to delete. Otherwise the new names would be wrong in a new way. I will also update the constructor comment so slot 2 is described as the rename button.

Renaming confirmButton to deleteButton is local, because it is a private field of this class. The actionButton field is not local: it comes from the base binding class, so renameButton has to exist there. That probably means changing the view id in the layout and regenerating the base binding. Any fragment or test that reads the old field name needs updating too, and I need to search for those callers. The sibling bindings for groups, group settings and login are getting the same kind of rename, so the names should stay consistent across them.

A test should check the click behaviour, not the names. It should tap the delete button and confirm the view model's delete path runs. It should tap the rename button and confirm the rename path runs, with no crossover between the two. It should also check that both listeners are present after the first full bind, and are still there after the view model is replaced, since the binding relies on not reattaching them.